The loading observer for the wallpaper viewpager screen does its null checks and equality tests through an unclearly named helper class with single-letter methods. Nobody reading the code can tell which call asserts a non-null value, which compares values, or what happens on failure. The same kind of check is spelled differently across the codebase. These checks should be written with the standard, well-known Kotlin runtime helpers, matching the other classes being cleaned up. The observer must behave exactly as before: same dialogs, same toasts, same flag clearing, and the same failure messages.

This callback observes loading state for the wallpaper viewpager and switches on a kind. Kind 0 shows or dismisses the loading dialog. When loading ends and `setWallpaperRequested` holds TRUE, it shows the "wallpaper set successfully" toast and resets the flag to FALSE. Kind 1 does the same for `sharePending` but only clears the flag and shows no toast. Kind 2 receives a file and shares it only while `sharePending` is TRUE. The default branch mirrors kind 0 using `downloadRequested` and the start-downloading toast. Each branch ends by returning `w2.k_2.a`.

What bothers me is how the checks are written. The code calls `J2.i_2.d(value, "name")`, `J2.i_2.a(x, y)` and `J2.i_2.b(file)`. From how they are used, `d` looks like a not-null check on an expression result with a description, `a` looks like a null-tolerant equality test, and `b` looks like a bare not-null assertion. The names say none of this. Other classes use `i_2.e` for parameter checks, and one uses a separate `checks.NullChecks` pair, so the same idea currently has several spellings. The standard `kotlin.jvm.internal.Intrinsics` class has methods whose names state what they do. Those are `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `checkNotNullParameter`, and the sibling classes are moving to them too. I import `Intrinsics` and map each call one-to-one.

I could instead rename the methods on `J2.i_2`, or use `java.util.Objects.equals` and `requireNonNull`. Renaming keeps a private helper that duplicates the standard one. `Objects` would change the message produced when a check fails. Using `Intrinsics` keeps the Kotlin-style failure behaviour and puts every file on one vocabulary. Before trusting the mapping, I still want to read `J2.i_2` and confirm that `d`, `a` and `b` really match those `Intrinsics` methods. An argument-order difference or a different exception would quietly change behaviour.

Null handling is the edge case I care about most. `mutableLiveData.d()` can return null before the flag has ever been set. The comparison against `Boolean.TRUE` therefore has to stay null-safe, and `areEqual(null, TRUE)` gives false, so no toast appears and nothing is cleared. For the file branch, the comment says the file must be non-null when a share is pending. `checkNotNull(file)` keeps that as an assertion without a message, which is what the single-argument `b` call suggests. I keep the description strings exactly as they are, including the ellipsis in the truncated `resources.getString(...)` text, so failure output does not change. The `isLoading` unboxing still happens after the null check, as before.

Beyond this class, the same swap applies to `ViewActionLongClickListener`, `UpdateResultCallback`, `CallbackWrapper` and `ObjectAdapter`, plus any other remaining callers. Once all of them are moved, `J2.i_2` and `checks.NullChecks` may have no callers left. I need to search the project before removing either one, since anything still referring to them has to move first. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the `I2.b` and `w2.k_2` types, but I should check.

A test should pin the observable behaviour of each branch. In kind 0, a TRUE value shows the dialog. A FALSE value with the flag TRUE shows the success toast once and sets the flag to FALSE. A FALSE value with the flag null or FALSE shows no toast. Kind 1 clears `sharePending` without a toast. Kind 2 shares when pending, ignores the file when not pending, and throws a null-pointer failure for a null file while pending. The default branch shows the start-downloading toast once and clears `downloadRequested`.